When a run saves its results, the cleanup of earlier plan orders is too crude. It deletes every plan order in the run's orgs for each balanced material, audited ones included. It ignores the bills chosen in a select-bill run and never clears earlier collaborative orders. It also leaves reservations pointing at orders that no longer exist. The save stage should delete the same set of earlier orders that the balance's clear rules select, in both select-bill and whole-plan runs, and remove the reservations held on them. That way reruns do not destroy audited work or leave stale data behind.

Today `save()` runs one query against the output entity for `id,material`, filtered only by `org` in the context's requirement orgs. It groups the ids by material and, for each balanced material that has rows, emits a "po-clear" event carrying those ids. Nothing looks at bill status, order type or supply org. Collaborative orders are never looked up at all, and the reservation records on the deleted orders are left in place.

That is the root of the problem. Outside the save stage, the balance already has clear rules. In a select-bill run it works out which orders of the selected bills to drop and removes their reservations, and it probably leaves the ids in the cache per material. So the save stage disagrees with the balance about what "earlier orders" means, and in a select-bill run it deletes far more than the user chose.

My plan is to branch on `CacheDatas.isSelectBillPlan()`. In the select-bill case I read, per material, the cached plan-order ids and collaborative-order ids under the keys from `MRPRuntimeConsts`. A missing key simply means nothing to clear. Those reservations are already gone, per the balance. In the whole-plan case I rebuild the same rules rather than inventing new ones. I start from `MRPClearDataUtil.getMRPClearHistoryDataFilter`, given the org filter from the plan's requirement orgs and a `proorpurorg` filter on its supply orgs, and narrow it to the balanced materials. When `isautodropplanbill` is set and `auditordertype` names types, I also query the audited orders via `getDeleteAuditBillFilters`. Collaborative orders reuse the same filter list plus the bill-status filter. Their supply org lives in `supplyorg`, so I rename the property on the shared supply-org filter after the plan-order queries are done. That ordering matters, because the object is shared by reference in both lists. Each query feeds the per-material map and removes reservations by bill id with the run log number. I still need to check that `reserveRemoveByBillId` copes with an empty id set.

I could instead keep the single org query and bolt on status checks. That would duplicate logic the clear utility already owns and drift from it again. Reusing the utility keeps one definition. The event side stays simple: a shared helper emits a clear event only when a material has an id list, for both "po-clear" and a new "colPlanBill-clear" method. The save resolver has to handle that second method and delete collaborative orders by the given rows. That still needs a look.

There are a few edge cases. The `auditordertype` string may be empty or contain blank pieces after splitting, so I skip those. If nothing remains, the audited query is not run even with the flag on. One oddity: I trim to test emptiness but keep the untrimmed value, which is worth checking against how types are stored. An order found by both plan-order queries would be listed twice for its material. That is probably harmless for a delete, but I should confirm the resolver tolerates it.

The test should seed several orders for the same material. One is an unaudited plan order in the run's org with a reservation on it. One belongs to another org. One is audited, of type T1, and dated far ahead. One is a collaborative order. After a plain run, the unaudited order, the collaborative order and the reservation are gone, while the audited and other-org orders remain. After turning on `isautodropplanbill` with `auditordertype` T1 and running again, only the other-org order survives. The existing test name should change to reflect clear rules rather than plain org replacement.